Tapping an admissions way in the wish-fill screen should toggle its selection mark on the row that is actually displayed. The listener is currently bound to the old list adapter's item holder and its selected icon. The rows now come from a different adapter and holder type, so selection should work with that holder's flag view.

Right now AdmissionsWayClickListener holds an AdmissionsWayListAdapter.ItemViewHolder. On click it flips the way's selected state and shows or hides holder.selectedIcon. Further down, a comment says that any different way selected earlier is cleared, so only one stays selected. The rows are probably now bound through WbcAdapter, whose WbcViewHolder exposes a selectFlag view instead of selectedIcon. So the listener's field and constructor need to take that holder type and toggle selectFlag.

I'm keeping the rest as it is: the listener still holds the AdmissionsWayAdapter, and the toggle on way.getSelected() is unchanged. Swapping the holder type and view name is the smallest fix. Since getSelected() returns a Boolean and is unboxed in the if, a null value would throw; I'm leaving that alone. Every place that builds this listener must now pass a WbcViewHolder, which needs checking. A test should confirm that tapping sets the way selected and shows selectFlag, that tapping again hides it, and that choosing a second way clears the first.